When a user switches off the phone line in the poster editor and saves, the preview screen shows the phone number again. The preview should keep the visibility choices made on the edit page, so the saved poster looks the way the user set it up.

In PreviewFragment, setUserDetailsVisibility(uptoDate) decides which user details to show. For a business template it hides the user name and shows the company details. It runs no matter how the preview was opened. When the user arrives from the edit page, it probably overrides the visibility the editor already set, which is why the phone line comes back. The arguments already carry an "isComeFromEditPage" boolean. The smallest fix is an early return in setUserDetailsVisibility when that flag is true, leaving the editor's choices alone. Other paths into the preview keep the template-driven defaults.

The test extends the existing editor flow in PosterPreviewJobTest. It types a user name, toggles chipPhone off and taps savePost. It then waits until the PreviewFragment shows "Asha R. Studio" as the user name and asserts that userPhoneNumber is not visible. Waiting on the name makes sure the check runs against the saved preview and not a half-built screen.